The address book networking code no longer lines up across its layers. The API service, the remote data source and the repository each use different operation names. The data source hands back untyped results, and the API service returns bare string payloads and a nullable networks object that callers must unpack themselves. I want every address book operation to carry the same name from the API through to the repository, and to return typed domain results. Deleting a whitelist entry should be its own operation, with null map entries left out of the query. That keeps the feature building and easy to follow.

Today AddressBookApiService returns BaseResponse wrappers around JSON models, a domain entity or raw strings. Its methods are getAddressBookList, with a second overload that takes a raw query map, plus getTradeAddressBookList, addAddress, toggleWhiteList, toggleWhitelistAddress, and getAddressBookNetworks returning a nullable AddressBookNetworks. The AddressBookRemoteDataSource interface declares every method as returning Any and has a queryAddressBook method that takes a non-null string map. AddressBookRemoteDataSourceImpl, however, already overrides getAddressBookData with a DataResult return type and calls apiService.getAddressBookList. The repository calls getAddressBookList, queryAddressBook, addAddress and toggleWhitelistAddress on the data source, and passes named arguments such as toggleWhitelist, which probably do not match the interface's parameter names. The three layers disagree, so this probably does not compile as it stands.

The root cause is that the API contract still uses the old BaseResponse shape while the implementation has moved to the lite envelope, handled through ApiLiteJsonWithoutData and toDataResult. I will make each API method return ApiLiteJson parameterised by a domain type and its JSON counterpart. Examples are ResponseList of AddressBook paired with ResponseListJson, AddressBooks with AddressBooksJson, AddressBookNetworks with AddressBookNetworksJson, and Message with MessageJson for the write operations. That way the data source can turn a response into a DataResult without guessing at types. I could keep BaseResponse and map by hand in the data source, but that repeats the conversion for every call and keeps the Any return types alive. I prefer to settle on one set of names across all layers: getAddressBookData, getTradeAddressBookData, addWhitelistAddress, toggleAddressWhitelistStatus and deleteWhitelist.

Delete currently rides on the raw-map overload of the list query. I will give it a dedicated deleteWhitelist that takes a map of String to nullable String. Its documentation will say that entries with a null value are left out of the query, and the implementation behind it needs to honour that. The write endpoints used to hand back an unparsed string; they will now yield a Message. The networks payload will no longer be declared nullable at the API level. Whether an empty response body is still handled properly inside the envelope conversion needs a look.

The data source interface moves to DataResult return types with the new names. The repository forwards to those names with positional arguments. In the data source impl, the list call switches to apiService.getAddressBookData, and the DataResult types become ResponseList of AddressBook and AddressBookNetworks. The Bit24Error construction there passes messages, which probably needs to become reasons to match the constructor. The concrete API implementation, the domain repository interface and any use cases that call the old names also need updating. The repository comments that still mention queryAddressBook and toggleWhitelistAddress will be stale and should be reworded.

A test should pin down a few behaviours. Each repository method should reach the matching data source method with the same argument. deleteWhitelist should drop null-valued entries from the outgoing query. A successful envelope should map to a success DataResult carrying the typed domain value and the message. An error envelope should produce Bit24Error entries with their reasons and the HTTP status code. A lost connection should surface as NetworkConnectionException handling rather than a request.